GeofencingSettingsOwnerFragment extends BaseScreenFragment with no type arguments, but the base class is generic over a presenter and a binding type. The fragment needs to declare those type arguments so it builds against the base class and gets a properly typed presenter and binding.

Right now GeofencingSettingsOwnerFragment subclasses a bare BaseScreenFragment(). BaseScreenFragment is declared with two type parameters: P, bounded by PresenterView4, and B, bounded by androidx.viewbinding.ViewBinding. A raw supertype like this does not compile in Kotlin, so the fragment has to name both arguments. Its createBinding already returns ScreenBinding?, so B should be ScreenBinding. For P I am using PresenterView4, which is the upper bound. That matches what GeofencingSettingsFriendFragment and several other screens use, and I'd rather not guess at a narrower presenter type here. That needs importing unnamed.PresenterView4 next to the other unnamed imports.

The base class now implements ToggleControl, and isSelectable has become a final function instead of a property. This fragment should not override it, but I still need to check that nothing here reads isSelectable as a property. It is also worth checking whether the presenter and binding accessors this fragment uses depend on P being something more specific than PresenterView4. The main thing to confirm afterwards is that the module compiles and the screen still inflates and binds its views.